When an audio clip fails to play and the locally cached copy also fails, playback keeps retrying that same cached file with no end. A failed cached copy should stop cleanly: the speaker animation resets to its idle image and the screen no longer counts as playing.

This block probably runs in the player's error callback, since it returns true. It builds mTargetName from mApkDir, the stored userId and mId. If that file exists, it calls startPlay(mTargetName) to fall back from the URL to the local copy. Nothing checks whether the path that just failed was already that local file. If the cached mp3 is corrupt or unreadable, the error fires again, the same fallback runs, and the same file is started again in a loop. Meanwhile the laba animation keeps running and mIsPlaying stays true.

My fix is to compare mp3PlayPath, which is probably the path currently being played, with mTargetName before trying the fallback. If they match, I stop mLabaAnim and set mIvLaba back to R.mipmap.p1 when the animation is running, clear mIsPlaying and return true, so the error counts as handled. I am not deleting the bad cache file here, because that would be a separate decision. A test should use a corrupt cached file and check three things: playback is attempted only once, the icon resets, and mIsPlaying ends up false.